The request classes in the VSim message package declare and throw exception types with opaque names (ql2, ol2, ll2). Nobody can tell from reading encode() what kind of failure each one means, for example that a JSON failure while building the order body surfaces as ol2. The same behaviour should be kept, but the exception types should have names that say what they represent.

Today PasswordFreePaySignReq.encode() builds a JSONObject with pactType and other fields, passes its string form to super.encodeParam, and turns any JSONException into a new ol2 carrying a message. Its signature declares ql2, ol2, ll2 and hl2. Those names say nothing. The message strings and the "get pid is empty in order" check in GetPresentCardsReq suggest ol2 covers order or parameter failures. My working mapping is ql2 to a network request failure, ol2 to an order failure and ll2 to a service failure, but I still need to confirm each against its class definition.

I'll use the meaningful types NetworkRequestException, OrderException and ServiceException4 in the imports, the throws clause and the catch block. The messages stay the same, and hl2 stays untouched. A local alias or wrapper would only hide the confusion.

This can't be done in one file. encode() overrides BaseVSimRequest, so every sibling request has to change in the same step, including PasswordFreePayReq, QueryUserServiceReq, CardExecuteRecordsRequest, GetTabPageRequest, GetSxyOrderPayStatusRequest, PopularTagsReq and GetPresentCardsReq. The base class and any callers that catch these types also need a look. A test should check that a JSONException during encode still produces an OrderException with the same message text.